On the station's video list, if someone switches to the history-image tab before the camera list has loaded, the history view is probably left with no camera chosen, even after the cameras arrive. Once the cameras arrive, it should pick the first camera, show that camera's name and its history photos, and let the date picker set today's date. Users on a slow connection often tap the tab straight away, so this case needs to work.

In the tests, the helper that opens the list builds the activity with setup(). That runs create, start, resume and visible in one call. The helper then waits until tv_camera_num reads "2", so every existing test touches the screen only after the cameras are in. Nothing exercises the history tab being chosen in the gap before they arrive. The likely cause is that the history tab reads the selected camera when it opens, and nothing applies the first camera once the list comes back. That activity code still needs a look while I fix it.

To reach that gap in a test, I split the helper's lifecycle: create() first, then run a caller-supplied block against the activity, then start().resume().visible(). Only after that does it wait for the camera count. The block defaults to doing nothing, so the existing tests keep behaving as before and need no edits. I don't use a sleep or a stubbed delay on the server. The create/start split gives a fixed point that should come before any camera answer can be handled, which keeps the test from depending on timing.

The new test clicks radio_history_image inside that block. Once the cameras have loaded, it should pin three things. First, tv_choose_camera_name reads "主变室云台". Second, rcy_history_photo_view holds 5 rows. Third, opening choose_date_layer and confirming with tv_finish sets tv_date to today in yyyy-MM-dd form. That last check confirms the chosen camera is really wired into the date flow, not just shown by name.